The tutorial Robolectric tests each override the application with a plain android.app.Application. The app's own application class is never exercised, so the tests don't reflect real startup. The tests should run under the app's configured application class, like production.

Every tutorial test class, TutorialScrollKeyboardTest among them, carries @Config(application = Application.class). That makes Robolectric build a bare framework Application in place of the one the manifest declares. This was probably a way to dodge something the real application does at startup that once broke in the test environment. The cost is that any setup the tutorial activities depend on is skipped, and the tests quietly drift from how the app really boots. I want Robolectric to fall back to its default, which is to use the manifest's application class. So I'll drop the annotation, along with the Config and Application imports it leaves unused.

A per-test override pointing at the real class would also work, but deleting it is simpler and keeps the manifest as the single source of truth. The same edit has to go into every tutorial test class. Whatever made the override necessary probably needs fixing elsewhere, so that the real application starts cleanly under Robolectric. That still needs a look. The existing assertions, such as the keyboard scroll in portrait then landscape completing the tutorial, should keep passing unchanged.